When the USB printer's status query returns a code outside the known range, the cash drawer check still reports success even though the message says the printer state is abnormal. Unrecognised status codes should be reported as failures so callers don't treat an abnormal printer as ready.

In `openCashDrawer`, `printer.getStatus()` is switched on. Codes -5 to -1 map to failure messages and 0 to a success result saying the printer is normal. The `default` branch builds a `PrintResult` with `true` while its text reads "打印机状态异常，信息：" followed by the raw status. The flag and the message contradict each other. Any caller that branches on the boolean will proceed as if the printer is fine for codes it has never seen. I'll flip that flag to `false` and keep the raw value in the text so the unknown code is still visible. I'll also update the comment above the `try`, which currently documents this as success.

Treating unknown codes as failure is the conservative choice, since an unexpected code is more likely a fault than a healthy state. Callers that relied on the old success value probably need a look. A test should confirm that a positive or otherwise unmapped status yields a failed result containing the number, and that 0 still yields success.